The handleResponse and handleError overrides across the socket network services name their parameters inconsistently: command/dataJson/params, apiName/jsonNode/transactionId, responseData/resultNode/customData and so on. That makes each handler harder to read and compare. One naming scheme is wanted everywhere, with no change in behaviour.

In RealityCheckNetworkService, handleResponse takes (String command, JsonNode dataJson, Object params). It checks dataJson for TIME_LIMIT_KEY and, if the key is there, reads dataJson into a RealityCheckResponse and calls emitter.onNext. Otherwise it calls emitter.onError with a bare Throwable. The names are misleading: the first argument is not really a command, and other services call the same three arguments something else entirely. Everywhere I'm settling on responseString, responseNode and processId, and errorString plus responseNode for handleError. processId fits what FavoriteGetEventsNetworkService parses as a service id. The base class is probably where these names should come from, so I'll check that it matches.

This is a rename only, so the key check, the deserialization and the error path stay exactly as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. The other services need the same edit, and their comments should still make sense afterwards. No new test is needed beyond what exists. The existing tests should still show that a reply with time_limit emits a parsed RealityCheckResponse and a reply without it emits an error.